The hand-maintained Apollo response adapters, including SignupMutation_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. The Apollo 3 API version the project targets exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references no longer line up with the library. The project should build and run against that API. Signup responses must deserialize and serialize exactly as they do now: the same field names, the same nullability and the same order.

SignupMutation_ResponseAdapter reads and writes five levels of the signup response: the top-level data, Result, User, Verification and UserData. For each scalar field it calls `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`, and it imports the `Adapters` object to do so. Nested objects already go through the extension style, for example `Result.obj().nullable()`, `User.obj().nullable()` and `Verification.obj().nullable()`. The file therefore mixes two API shapes. The object adapters follow the top-level extension style, while the scalars still go through the holder object.

The problem is that the Apollo API in use provides the nullable scalar adapters as top-level values in `com.apollographql.apollo3.api`. The object-wrapped form is the older shape. Sibling adapters need the same move. ProfileFieldsImpl, GetAllThreadsQuery and ConfirmReservationMutation all lose their `Adapters` import and switch to the top-level names. GetAllThreadsQuery still builds composites as `Adapters._nullable(Adapters._list(...))` and has to become `Result.obj().nullable().list().nullable()`. The signup file has no composite of that kind, so only the scalar references change here.

My fix is to drop the `Adapters` import and import `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly. Every call site then loses its qualifier. I considered a typealias or a local shim object named `Adapters` that forwards to the new names, which would keep the diff tiny. I'm rejecting it because it hides the real API, and the other adapter files are moving to direct imports anyway. Consistency across the adapter package matters more than a small change. The `nullable` and `obj` imports are already present, so the object adapters need nothing new.

Behaviour must not drift, so I'll keep these fixed:
- **Field-to-adapter mapping:** `status` and Verification's `id` stay Int. The five verification flags (`isPhoneVerified`, `isEmailConfirmed`, `isIdVerification`, `isGoogleConnected`, `isFacebookConnected`) stay Boolean. Everything else stays String.
- **Indices and names:** the `when` branch indices and the `RESPONSE_NAMES` lists are untouched, so the positions in `selectName` still line up.
- **Comments:** the comment about a repeated key overwriting the earlier value stays, because that behaviour is unchanged. It comes from plain reassignment in the loop.
- **Write order:** `toJson` keeps writing names in the same order, so serialized output is byte-for-byte the same.

I also need to leave no stray `Adapters.` reference anywhere in the file. The compiler will catch that once the import is gone. The split continuation lines for `_preferredLanguage`, `_preferredCurrency` and the verification flags can stay split even though they'd now fit on one line. Whether to reflow them is purely cosmetic.

Beyond this file, every other adapter in the project that uses `Adapters.` needs the same treatment, or the build breaks once the old object is unavailable. I'll grep for `apollo3.api.Adapters` and `Adapters._` across the project to find the rest. Some files shown, like ConfirmReservationMutation, also need `NullableDoubleAdapter`. This file only uses Int, String and Boolean.

A test should round-trip a representative signup payload. It should cover a populated Result with a User carrying Verification and UserData, explicit JSON nulls for `result`, `user`, `verification` and `userData`, and absent keys. The check is that `fromJson` yields the expected nullable values and that `toJson` reproduces the same keys in the same order. Comparing against output captured before the switch would pin down that nothing changed.